The dispatcher base class in app.dispatch is built on our own context, key and interceptor abstractions, not on the Kotlin coroutines library. A dispatcher placed in a context that kotlinx.coroutines builds, or looked up by the library's interceptor key, is therefore not recognised. Callers such as the topics fetch and the failure-handling coroutine also have to work with two parallel type systems. Dispatchers should be genuine coroutine context elements that act as continuation interceptors. Lookup and removal by the interceptor key, or by the dispatcher's own subtype key, must keep their current results.

Today Dispatcher extends contexts.AbstractElement and implements contexts.Interceptor. It keeps its key in a field, uses contexts.InterceptorKey.INSTANCE as its slot and contexts.EmptyContext as the empty result. Subtype keys have their safeCast invoked as a functions.UnaryFunction. get and minusKey already do the right thing within that world. A plain key matches only when it is the interceptor key. A subtype key matches only when it is this element's own key or has that key as its base, and even then the safeCast has the last word. The trouble is that none of these types is the library's. kotlinx.coroutines looks elements up by ContinuationInterceptor.Key, and that lookup never lands on our element.

I could keep our abstractions and add an adapter that wraps each dispatcher as a library element. That would leave two key identities for the same slot, and since keys compare by identity, a lookup by one key would miss an element stored under the other. I would rather have Dispatcher extend AbstractCoroutineContextElement and implement ContinuationInterceptor directly. Then the element and its key are the library's own, and no bridging is needed. The logic of get and minusKey stays as it is, only retyped. I pass ContinuationInterceptor.Key to the superclass constructor, read the own key through getKey() because the superclass exposes it that way, and return EmptyCoroutineContext.INSTANCE on removal. The safeCast is invoked as a kotlin Function1. dispatcherKey is built on ContinuationInterceptor.Key, and its cast hands back the element only when it is a Dispatcher. toString keeps the class-name-'@'-hex form, but takes the hex address from the library's debug helper.

The edge cases need care. A subtype key whose base is some other key must leave minusKey returning this and make get return null. A subtype key based on the interceptor key whose safeCast yields null must not remove anything, and get must return null for it. The identity comparisons rely on there being exactly one ContinuationInterceptor.Key instance. That holds once we stop creating our own. Because ContinuationInterceptor requires interceptContinuation and releaseInterceptedContinuation, Dispatcher leaves them abstract, so every concrete subclass must now supply them. The one that runs work inline in the caller's thread must return the continuation unchanged and release nothing.

Several other places have to move along with this. DispatcherProvider should hand out a CoroutineContext, and ContextKey should implement CoroutineContext.Key. FailureHandlerDispatcher becomes an AbstractCoroutine. That means calling the three-argument constructor, overriding handleJobException, and reporting through the library's handleCoroutineException with getContext(). TopicsProvider can then launch its fetch with the library's async on the main dispatcher and turn the result into a ListenableFuture. The continuation interface switches its token type to the library's Symbol. Intrinsics comes from kotlin.jvm.internal throughout. Any remaining users of the contexts package probably still need a look.

I also want to keep the comments accurate. The class comment should still say that lookups by the interceptor key, or by a subtype key based on it, resolve to this instance. The note on the subtype branch of minusKey should still explain that a null cast means nothing is removed.

A test should check four things. get(ContinuationInterceptor.Key) and get(dispatcherKey) return the dispatcher itself. minusKey with either key yields EmptyCoroutineContext. An unrelated key, or a subtype key with a different base, leaves the context unchanged and gets null. A subtype key whose cast rejects the element does the same. It is also worth checking that a dispatcher combined into a context built by kotlinx.coroutines is found by the library's own interceptor lookup. Finally, toString should start with the simple class name followed by '@'.